The album screen does not line up with the app's current resources. The fragment inflates its layout, finds its grid and banner container, and handles menu actions through resource names that no longer match what the layout and menu files define. The album grid, the banner slot and the menu actions (release, load, delete) need to work again against the real resources. This matters because the album is the first screen in the drawer. We also want tests that prove the grid lists the saved GIFs, a tap opens the viewer, and selection and deletion behave as they should.

Right now `AlbumFragment` inflates `R.layout.fragment_album`, looks up `R.id.gridView` and `R.id.banner`, and inflates `R.menu.menu_main`. Its options handling switches on `action_cache`, `action_retrieve` and `action_delete`. These names probably no longer match the resources the project defines. I expect the real ones are `album_grid_fragment`, `album_gridView`, `bannerLayout`, `album_menu`, `action_new`, `action_video` and `action_deletion`. I'll confirm each against the resource files before I rely on them.

A mismatch fails in different ways depending on where it is. `setupBanner` already does nothing when the container lookup returns null, so a wrong banner id only hides the banner quietly. A null grid is worse, because the code calls `setOnScrollListener` on it straight away. In `onCreateOptionsMenu`, the null check on `deleteItem` means a wrong id just skips the select-mode visibility logic and raises no error. That quiet failure is why I want tests and not only a clean compile.

My approach is to point the fragment at the real names and leave the handlers as they are. `action_new` still calls `listener.onGifReleased()` and returns true. `action_video` still calls `onGifLoaded()`. `action_deletion` still opens the ok-cancel dialog. Those pairings read a little oddly, but this task is about alignment, not changing behaviour. I'll also make `openGif` package-private so that a test in the same `gui` package can reach it if needed. The test will probably read `albumAdapter` and `selectMode` directly as well, so I need to check those are visible to it. Other screens, such as `AboutActivity`, have the same kind of stale resource ids and need the same pass.

The tests should run under Robolectric with external storage mounted and two real GIFs encoded into the album directory. They should pin down the following: the fragment found under the tag "image_album_frag" reports two entries. Tapping the first cell starts `GifDetailActivity`. A long press turns on `selectMode`. One back press turns it off, and a second back press leaves the grid in place. Pause and resume should not break anything. Choosing the deletion menu item and confirming the dialog should remove the selected file.